The native ad event handler no longer lines up with the GDT native ad wrappers. Those wrappers are being consolidated: the plain native ad class now lives in a different package, and both the plain and the video wrapper are getting the same, consistent names for their click notification and their event-forwarding hook. Until the handler follows, the project does not build. Click, exposure and video lifecycle events (start, pause, resume, complete, error) must keep reaching the host exactly as they do now, with the same event codes, and still be skipped when no listener is attached.

Right now the handler casts its `payload` to `GdtNativeAd` (imported from `ad.gdt`) or `GdtNativeVideoAd`, depending on the callback. On a click it calls `notifyClick()`. For exposure and each video lifecycle callback, it checks whether the wrapper's `eventBridge` is non-null. If it is, the handler builds a `SparseArray<Object>`, fills it through `com.ss.ttvideoengine.a_2.k` with the event code and the `-99999987` / `-99999985` keys, and passes it to `eventBridge.apply`. The codes are 60009 for exposure, 60005 for completion, 60019 for pause, 60020 for resume and 60018 for start. `onVideoError` fills the array by hand, with 60010 under `-99999987`, `Void.class` under `-99999985`, and a `GdtVideoError` wrapping the `AdError` under 50006.

The need comes from the wrapper classes. The plain native ad class is moving to the `gdt` package. Both wrappers now expose their click method as `notifyClicked()` and their forwarding field as `bridge`. The handler still uses the old import and the old member names, so it no longer compiles. The event flow itself does not need to change.

I considered keeping the old names on the wrappers as deprecated aliases: a `notifyClick()` that delegates, and a second field pointing at the same bridge. That would leave this file alone, but two fields for one reference can drift apart if only one gets assigned. It would also keep the inconsistency the renaming is meant to remove. This handler is the main consumer, so it is simpler to update the import and every call site here and keep a single name on each wrapper. Only the package of `GdtNativeAd` changes. `GdtNativeVideoAd` and `GdtVideoError` stay in `ad.gdt`, so those imports remain, and the new import goes in its own spot.

The logic stays exactly as it is. Every forwarding site keeps its null check, now on `bridge`, so a wrapper without a listener is still a no-op rather than a crash. The event codes, the `a_2.k` calls and the hand-built error array keep the same keys and values. The click path for the plain ad still sits in the `else` branch after `AppLog2.log("onADClicked")`, and the video click path still calls the click method on the video wrapper. Log strings stay as they are, since changing them is outside this change.

Other places that name these members need the same update. That means anything importing `ad.gdt.GdtNativeAd`, calling `notifyClick()`, or reading or assigning `eventBridge`. Probably the loaders and adapters under `ad.adapter`, such as `GdtBannerLoader` and `GdtBannerAdBridge`, set the bridge when wiring up an ad, and those need a look. A project-wide search for the old names should show whether any are left. Reflection or keep rules that refer to the old package or field names would also break quietly, so those need checking too.

A test should attach a recording bridge to each wrapper and call every callback. It should check that the array passed to `apply` has the expected code under `-99999987` and `Void.class` under `-99999985`. For errors, it should also check that the `GdtVideoError` sits under 50006. With a null bridge, each callback should return without throwing. Both click callbacks should reach the wrapper's click notification exactly once.